Tapping any control on the camera preview screen before the camera permissions have been granted crashes the app with an UninitializedPropertyAccessException, because the camera fragment does not exist yet. The controls should only respond once the camera is actually open. Also, when recording starts, the camera preview container has to be visible.

In onCreate, setListeners() runs before openCamera(), but cameraFragment is a lateinit property that is only assigned inside the permission request's granted callback. Until that callback runs, the controls are already wired to handlers that reach into cameraFragment, so an early tap, or any tap after a denial, throws. The existing comment on the field even describes this. I could guard every handler with ::cameraFragment.isInitialized, but that scatters checks across handlers that probably still need a look. It is simpler to call setListeners() in the granted branch right after the fragment transaction is committed. On denial no listeners are attached at all, which matches the fact that the camera never opens then. I also rewrite the field comment to describe the new ordering.

Separately, startRecording hides iv_preview but never makes fl_container visible. If the container was hidden, for example after viewing a preview, recording would run behind it, so I set it to VISIBLE there. A test should tap controls before permission is granted and expect no crash. It should also check that fl_container is visible after recording starts.